The test of the Oldest's chanters command only checks the reply text ("2 Chanters at their Keys"). It never checks that Chanters actually stand round copy 3's Round, or that asking for zero takes them away. The command could report success while placing the wrong number, or leave stale Chanters behind, and the test would still pass. The test should check the real world state.

At present chantersSetsChantersAtTheirKeys calls oldest(), runs "/oldone oldest chanters 2" and asserts only on the returned message. That is a check of the string, not of what the command did. I want a helper that counts ChanterEntity instances in the BackOfSky level near WhorlLayout.centre(COPY). I build an AABB from that centre and inflate it by 64, 160, 64, which is probably wide enough to cover the Keys and tall enough for the Round's height. Chanters whose state() is CRUMBLE should not count. After a reset they are probably still in the world while they fall apart, so a plain count would see leftovers and give a wrong number.

The test then pins two things. After "chanters 2" there are exactly 2 live Chanters. After "chanters 0" there are none, which checks that the command clears earlier Chanters rather than only adding new ones. I need imports for ChanterEntity and AABB. The health resets in other tests' standAt helpers are changing separately and do not touch this test.